The price range tool's default settings path still builds its figure from the old PriceRangeRenderer and calls createModel. Other drawing tools now go through the newer component classes and their createDrawing factory. The price range tool should use that same component API so it stays consistent and keeps working as the old API is retired.

Today createDefaultRenderer in PriceRangeSettings creates a PriceRangeRenderer, asks it for a model via createModel(null), and casts the result to RatioModel. It then applies the settings with applyToFigure, calls onSettingsChanged and returns the model. Other tools such as the trend line custom tool and SupportResistance2 are moving to component classes that expose createDrawing, so this path is falling out of step. I'll switch to PriceRangeComponent2 and its createDrawing(null). The remaining steps stay as they are: the cast to RatioModel, applyToFigure with the component, and onSettingsChanged.

The risky part is the cast. If PriceRangeComponent2's drawing isn't a RatioModel, this throws ClassCastException. I still need to check its return type. I also need to check that applyToFigure accepts the new component type. A test should create the default renderer and assert it returns a RatioModel that already carries the applied settings.